This listener no longer compiles against the updated APIs. The markup suppressors service and the way a session's engine is reached have both changed shape. The listener should build again and keep behaving the same: it opens an accumulating session for the client operation and suppresses global markup for the operation's lifetime.

Right now the listener reaches the engine through an `engine` property on `alienSession`, then calls `getGlobalSuppressor()` on `BackendMarkupSuppressors.getInstance(alienSession)` and suppresses with `ourLifetime` and `operationDetails`. Elsewhere in the project the engine accessor is probably now a `getEngine()` function rather than a property. `BackendMarkupSuppressors` probably exposes the global suppressor as a Kotlin property, so the old getter call either no longer resolves or is flagged as non-idiomatic. I only need to update these two call sites: `alienSession.getEngine()` and `.globalSuppressor`.

I don't want to add a local wrapper or keep an old-style alias on the other side, because that would hide the API change. Every argument to `openAccumulatingSession` stays the same, and so does the `suppress` call. The await logic and the lifetime handling are also unchanged, so the behaviour should not move. Any other callers of the old accessors still need a look. A test should check that patches still accumulate in one session and that suppression is tied to the operation's lifetime.